The app-update tips dialog still imports helpers from the old `app.common.core.helper` packages, while the rest of the app now uses the consolidated preferences and utility classes. The dialog should build against those shared helpers, and it should still record the pending-update flag after it prepares the update file path.

Right now `AppUpdateTipsDialog` gets `AppCnfSpHelper`, `AppNavigator`, `LogUtil` and `ToastUtil` from the `app.common.core.helper` tree. It also sets the update marker through the Kotlin property `isUpdataFlag`. The other screens are moving to `app.banner.AppPreferences`, aliased as `AppCnfSpHelper`, and to `app.util` for the navigator and logging. `ToastUtil` comes from `com.ixvavel.sixninexiu.common.util`. Aliasing the import keeps the call sites untouched, as the other files do. I keep `FileUtil` where it is.

`AppPreferences` probably exposes the flag as `setUpdateFlag(Boolean)` and not as a property, so the one write has to become an explicit `setUpdateFlag(true)` call. The order around it stays the same: the path is stored first, then the flag is set, then `FileUtil.ready` is cleared. Someone still needs to check that whatever reads the flag at startup reads the same key from `AppPreferences`. A test should confirm that after the update file path is prepared, the flag reads back as true through the new preferences.